The local variable names in this activity, such as localAddressCallback, localJSONObject, localAddress, localException, localAnimation, localMessage, localSpannableString and localSharedPreferences, repeat the variable's type behind a "local" prefix and say nothing about its role. That makes the nearby-request, count-animation, hint-text and panel-setup code slower to read and review. They should be renamed to short names that describe their purpose, and nearby classes with the same kind of naming should get the same cleanup. Behaviour must not change: same request parameters, same animation timing, same text spans, same panel visibility.

Here is what the code does now. submitNearbyRequest builds a JSON object with "lat" and "lon" keys. It takes them from cityAddress when that is set, and otherwise from the location helper's last AMapLocation, then passes them to RequestUtils.requestNearby with a NearbyAddressCallback. animateNearbyCount updates the hint, fades it in, and posts a Message whose what is the new currentCount while currentCount is below maxCount. The count-text method wraps the digits in a colour span and a 1.5× size span starting at index 4. Setup reads the "showjpdg" preference to choose between mainPanel and alternatePanel.

The logic is fine. The names are the problem. Every local here except str and aMapLocation carries a "local" prefix plus its type name. A reader learns nothing from localJSONObject that the declaration doesn't already say, and has to work out by context that it holds the request parameters. I am going to name each variable by what it is for: callback, params, address, e, animation, msg, text, colorSpan, sizeSpan, prefs. Each one is used only within a few lines, so short names are enough.

The code suggests other changes, and I am keeping them out on purpose. The Message is built with new Message() instead of obtained from the handler. The last location is read without a null check. The config-load exception is swallowed. The span offset of 4 depends on the prefix length. Each of these may deserve its own look. Folding any of them into this change would turn a mechanical rename, which is easy to verify, into a behaviour change that needs real review. So this pass changes identifiers only, and the comments stay as they are.

The main risk in a rename is shadowing. Names like text, address, params and msg are common, so I need to check that the class has no fields with these names that these methods also read. If such a field exists, the new local would quietly hide it. cityAddress and hintText keep distinct names, so the uses I can see are fine. The empty catch around startConfigLoad keeps an unused parameter, now e, and I need to keep the catch block itself so the screen still opens when config loading fails. I also need to confirm that nothing reflective or string-based refers to these locals. That seems unlikely for method-local variables.

For consistency I am applying the same convention in related files. In LocalAddressReceiver, onReceiveVoice's paramContext and paramIntent become context and intent, and its localMessage becomes msg. The message is still obtained from the handler with arg1 set to 0. In PubliMyshopActivitys, the unclear arg0 parameter of onSuccess200 and onFailure becomes statusCode. Those are overrides, so renaming the parameter does not affect the signature. Other classes probably use the same naming style and can be cleaned up later.

There is no behaviour to change, so the build compiling is the first check. Beyond that, a test should show the results stay the same. The nearby request should carry "lat" and "lon" from cityAddress when it is present and from the last location otherwise. For a count of 25, both spans should cover indices 4 to 6 with SPAN_EXCLUSIVE_INCLUSIVE. The count animation should post a message whose what equals currentCount plus step, delayed by interval, only while currentCount is below maxCount. The showjpdg preference should still make exactly one panel VISIBLE and the other INVISIBLE.